The helper that wraps runtime exceptions with a short location tag is named `wrap`, which says little about what it does, and call sites are split: most go through `ErrorWrapper`, while a few still call `ErrorReporter.wrap` directly. Anyone reading a catch block has to look up which helper applies and whether the two behave the same. I want one clearly named wrapping entry point, used the same way in every class, including `ResourceTable`. The location tags and the throwing behaviour should stay exactly as they are, so existing error reports keep their meaning.

In `ResourceTable`, every method and constructor body sits inside a try block that catches `RuntimeException` and rethrows the result of `ErrorWrapper.wrap(ex, tag)`. The tag is a short string such as "ds.l(" joined with ')'. This covers the constructors and the methods `l`, `b`, `a`, `v`, `q`, `x`, `d` and `n`. The helper has to return something throwable, because every call sits directly behind `throw`. Its job is to attach the location tag to whatever escaped the body. For example, in `v` an out-of-range `index` into `entries` gives an index exception, and the wrapper labels it with "ds.v(".

The trouble is the name, not the behaviour. `wrap` is vague, and some classes (`TextUtil`, `SoundPlayer`) build their tag with a `StringBuilder` and call `ErrorReporter.wrap`, which is probably a second copy of the same idea. I am renaming the `ErrorWrapper` method to `wrapException` and pointing every call site at it, including the `ErrorReporter` callers. That leaves one name that states its purpose. I considered keeping `wrap` as a deprecated alias that forwards to the new name. That would leave two spellings in use and put off the cleanup. The change is mechanical and the compiler catches any missed site, so a full rename is cheaper.

The rename must not touch the arguments. Every tag string in `ResourceTable` stays exactly as it is, including the two methods that both report "ds.q(", because changing tags would change what existing error reports mean. The parameter order (exception first, then tag) and the return type stay the same, so each `throw` expression still compiles unchanged. The declaration in `ErrorWrapper` needs the new name. `ErrorReporter.wrap` needs a look: if nothing calls it after the migration, it can probably go. Any remaining `wrap(` references elsewhere in the project also need checking, since more files depend on this than the ones I am editing by hand.

For testing, a clean build is the main check that no call site was missed. Beyond that, one test should force a runtime failure inside a `ResourceTable` method, such as `v` with an index outside `entries`. It should confirm that the thrown exception carries the "ds.v(" tag and keeps the original exception as its cause, which shows the rename did not change behaviour. A similar check on one former `ErrorReporter` caller, such as `SoundPlayer`, would confirm its reports look as they did before.